Several models (Status, CallPersonType and Sex among them) now get generated Parcelable implementations. The hand-written parcel readers in this call-doctor view model still call each model's CREATOR directly, and those references no longer build. The view has to keep surviving parcelling, for example when it is passed between screens or restored after process death, with every field read back as before. The fix must not change how the data is laid out in the parcel.

The createFromParcel path rebuilds the object strictly by position. For each nullable model it reads an int flag. If the flag is non-zero it calls that type's CREATOR.createFromParcel, and otherwise it passes null. Status, CallPersonType and Sex now probably use generated parcelisation, so their creator is no longer a companion member that Kotlin source can refer to. That is why these three calls break. I could write a companion CREATOR into each model again, but that undoes the move to generated code. I could switch to readParcelable, but that expects a class name in the stream, so it would change the wire format. It would also stop matching the writeToParcel side, which presumably writes the nested object inline after the flag. That side still needs a look. The better option is to get the generated creator through parcelableCreator<T>() and call createFromParcel on it the same way. The flag check, the read order and the other types that still have their own CREATOR all stay as they are.

The same pattern appears in CallDoctorMkb, CallDoctorView, CallMin and Appointment, so they get the same treatment. Appointment also needs it for PurposeLS, IntakeWay, Mkab, Department and CreatedUser. The parcelize dependency must be recent enough to provide parcelableCreator, and that still needs checking. A test should round-trip this view through a Parcel twice: once with Status, CallPersonType and Sex all null, and once with all three set. Each time it should assert equality and confirm that the fields read after them, such as the trailing int and the LocalDateTime values, are still aligned.